Screens that keep navigation bridge state across recreation refer to that saved state by several different names and nesting paths. This fragment uses `NavigationBridgeState.Saved`, and the others use their own variants. All callers should use one consistent saved-state type, so the bridge can be rebuilt the same way on every screen.

In InvalidTrackingFragment the saveable holder, `fragmentRef`, is typed `NavigationBridgeState.Saved?`. It starts as null and survives recreation through `rememberSaveable`. The `DisposableEffect` keyed on `viewModel` and `router` hands it to the disposer so the bridge can be recreated from it. Across the codebase the same concept appears as `NavigationBridgeState.Saved`, `.Action`, `.NavigationCoordinator`, `.BridgeState`, and a version nested under `NavigationBridge`. That suggests the state type has moved. I'm settling on `NavigationBridge.BridgeState` as the single name, which the effect helpers also take.

Here the fix is small. I change the import to `NavigationBridge` and the holder's type argument to `NavigationBridge.BridgeState?`, and the null initial value stays. I should check that InvalidTrackingDisposer and whatever `create` expects accept this type. I also need to check that BridgeState is Parcelable or otherwise saveable, or `rememberSaveable` will fail at save time. A test should confirm that state saved before recreation is passed back into bridge creation afterwards.